On the login screen, signing in with Facebook and then tapping the Google button does not sign in the Google account cleanly. The earlier Facebook choice seems to leak into the Google attempt. A failed request can also reuse the result of an earlier attempt. Each login should stand alone, so that a Google tap always signs in that Google account as a Google user.

The screen keeps flags between attempts. The Google click handler and onConnected set googleLoginClick to true but never touch fbLoginClick. After a Facebook sign-in, that flag probably stays true, so LoginTask still takes the Facebook path for a Google login. I'll clear fbLoginClick on both Google entry points rather than reset every flag in one place, because the flags are read in several spots I still need to check. The account-picking loop starts a LoginTask for every account that matches and keeps going. I want it to stop after the first match so only one task runs. LoginTask's onPreExecute already clears responseMessage but not status. If the request throws, status keeps the last attempt's value and a failure could look like success, so I'll clear it there too. The Graph callback logs object.toString(), which fails when object is null. String.valueOf avoids that.

A test should sign in with Facebook first, then tap Google with a Google account on the device. It should check that the issued token maps to the Google email and that the user is stored with openIdSource "google".